When the lessonID passed from JavaScript to the native record-lesson module is a string that isn't a plain integer, such as "12a" or "", the call throws and no screen opens. A bad string ID should instead be treated like a missing lessonID, so the screen still opens.

In RecordLessonModule the lessonID is read from the ReadableMap. If it is not an int, it is read with getString and run through Integer.parseInt. A string like "12a" or "" makes parseInt throw NumberFormatException. Nothing catches it, so the method stops before the screen opens. The code already copes with a missing key by not putting lessonID into the intent at all. So the natural fix is to give an unparseable string that same treatment.

I'll wrap only the parse and the putExtra in a try, catch NumberFormatException, and do nothing in the catch. Valid numeric strings and real ints behave as before. I'm not adding a fallback ID because the receiving screen probably already handles the missing-key case, though that is worth a look. A null string also needs checking, since parseInt throws NumberFormatException for null too.

Tests should cover four cases. "12" should give 12 in the intent. "12a" and "" should leave no lessonID extra and still start the activity. An int value should be unchanged.